Several `setBlock` calls pass a bare `3` as the update flag, and some explain it with a repeated comment. The intent is unclear at a glance and easy to get wrong. The wanted result is calls that state by name that they update neighbours and notify clients, with no change in behaviour.

Right now `placeCosmicDust` in CosmicDustFeature calls `world.setBlock` with the literal `3`, and a comment above it explains that flag 3 updates neighbouring blocks and sends the change to clients. FootprintFeature has the same comment and the same literal. TempleLockBlock passes `3` with no comment. The number only makes sense if you already know the bitmask. Minecraft's `Block` class has a named constant, `Block.UPDATE_ALL`, for exactly this combination. Using it makes each call document itself, so the explanatory comment can go.

I'm choosing the named constant rather than writing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` because it is shorter and it is the form vanilla code uses. Behaviour must stay identical, because the constant equals 3. CosmicDustFeature needs a new import of `net.minecraft.world.level.block.Block`. The other files that use the literal probably need that import checked as well. No new test is needed beyond confirming that generation and the temple lock still place their blocks as before.